Some local variable names in the help screen code are misleading. A single parsed subject is called `helpList`. The country list's layout manager carries an odd `mLayoutManagercategory` name. A temporary for the country search text is called `strCatName`, as if it held a category name. These names make the code harder to read and maintain. The goal is clearer, accurate names with no change in behaviour.

The subject parsing loop deserializes each element of `jArrData` into a `HelpSubjectResponse` and adds it to `subjectList`. The variable holding that one object is named `helpList`, which wrongly suggests a collection. I'll call it `helpSubject`.

In the country list setup, the `LinearLayoutManager` is named `mLayoutManagercategory`. That name has a member-style prefix even though it is a local, and it mentions "category" when the list shows countries. Since it is a local used only in that block, `layoutManager` is enough.

In the search text watcher, the trimmed text goes into `strCatName` and is then passed to `filterCountryList`. The name is again misleading and the temporary adds nothing, so I'll pass `charSequence.toString().trim()` straight in.

All three are local-scope renames or inlines. Nothing outside these blocks refers to them, so no other file needs to change. Behaviour stays identical:
- the same objects are added to `subjectList`
- the divider, layout manager, animator and adapter are set in the same order
- the filter receives the same trimmed string

The existing comment about one divider per setup stays as is. No new test is needed. At most, existing coverage of subject loading and country filtering should keep passing, including the case where trimmed whitespace-only input yields an empty filter string.